The owner's edit-profile screen shows only part of the saved profile. Opening it fills the name, phone and email fields, and the identity-card button appears once verification data exists. But a photo the owner has just uploaded from the camera is not reliably read back and shown when the form is opened again, and the rest of the profile and verification handling is not fully in place. Opening the form should reflect everything the server holds for the owner, so an edit starts from what is actually saved.

Right now `ownerProfileModel` is watched by an inline lambda that only calls `setText` on `nameEditText`, `phoneNumberEditText` and `emailEditText`. `verificationDataModel` only toggles `identityCardVerificationButton`. Nothing reacts to the photo, and nothing else reacts to verification data. Other observers for this screen already live in the shared `FormEditProfileObserver`, which switches on a kind number. I want the profile and verification handling there too, not in more inline lambdas, so the behaviour sits in one place.

So `ownerProfileModel` gets `FormEditProfileObserver(this, 10)` instead of the lambda, and kind 10 has to keep filling the three text fields as well as handling the photo. `verificationDataModel` gets a second observer of kind 11 alongside the visibility lambda, which stays as it is. The observer is a separate class, so `resetPhoneNumber` and `openVerificationMethod` must go from private to internal; it probably calls them for the verification flow. While in that class I also need to fix its kind-2 branch, which calls `viewModel.isProcessPhone()` as if it were a function; it should use the `isProcessPhone` property. Edge cases: a null profile must not crash the observer (the old lambda used `profile?.`), and a profile with no photo has to be handled.

The existing camera test gets a second half. After the upload it opens a fresh `FormEditProfileActivity` and waits for `ownerProfileModel.value?.photoProfile?.medium`. That value must equal the stub server's base URL plus `/images/media/<id>.jpg` for the stored media id, which pins that the form reads the photo back from the owner's profile.